The base URL chain in ApiClient crams its fallbacks onto two long lines, so it is hard to see which source wins. I want it readable at a glance, with no change to which URL the client ends up using.

Today the Retrofit baseUrl is picked by one elvis chain. It takes the "native_sdk.base_url" system property first. Failing that, it reads the same key from the application's meta-data via getApplicationInfo with GET_META_DATA. If both are null, it falls to an if/when that is gated on the "bypassUrl" flag from SharedPrefHeaderSingleton, which defaults to true. All of that sits on two lines, with the getApplicationInfo call split awkwardly mid-argument. That hides the precedence order.

I'll put each fallback on its own line, each starting with ?:, and move the .metaData access onto its own line. Kotlin accepts a leading ?: or a leading dot on a continuation line, so parsing and precedence stay exactly as they are. The null-safe ?. on metaData stays, so a missing meta-data bundle still falls through. A test should pin the order: a system property beats meta-data, and meta-data beats the bypassUrl branch.